In SpinnerActivity, the method that copies the launch extras (title, list, selected, introduction) into fields is named as if it set up a back button. The misleading name confuses readers. It should be named for what it actually does.

In SpinnerActivity, initBackButton takes the launch Intent and reads "title", the "list" string ArrayList and the other extras into fields. Nothing about it touches a back button. initData calls it first so that setTitleText and the adapter see filled fields, and the createIntent Javadoc points readers to it as the place where the extra keys are read. The name sends anyone checking those keys, or hunting for back-button logic, the wrong way. I'm renaming it to readExtras, which says what the method does, and leaving the body unchanged.

The rename touches the declaration, the call in initData and the createIntent Javadoc that mentions the method by name. The method is package-private, so a subclass or another class in the same package could call or override it. That still needs a look. An override that kept the old name would no longer be called through initData. Behaviour is otherwise unchanged, so a test only needs to check that the title and items still come from the intent extras.